The fees details screen has to keep building and behaving the same now that the fee heading model exposes its heading text and sub-list as Kotlin properties rather than Java-style getter methods. The heading and the "No Fees is pending" fallback must still work.

In onBindViewHolder, FeesDetailsAdapter reads each heading item through getMainHeading() and getSubData(). The heading goes into tvFinancialYear. The sub-list decides between showing the inner rvSub list and the tvStatus "No Fees is pending" text. The model item probably now declares mainHeading and subData as Kotlin properties, so explicit getter calls no longer fit how it is read. I'll switch the adapter to property access rather than adding getter wrappers back to the model, since that keeps the model plain and matches idiomatic Kotlin.

The branching stays as it is. isNullOrEmpty() works on a nullable list, so a null subData still takes the status-text path, and both visibilities are still set on every bind because holders are reused. Other callers of those getters probably need the same update, which still needs a look. A test should bind items with a null, an empty and a non-empty sub-list and check the heading text and which view is visible.